The DNS settings contract uses Java-style getter and setter pairs, which leaves Kotlin callers mixing `isLocalDnsEnabled()`, `setDnsEnabled` and similar forms. The default implementation also emits a null DNS result. Callers should get idiomatic properties and a non-null result that matches the disabled state the getters report.

Today `DefaultDnsSettings` implements separate `setLocalDnsEnabled`/`getLocalDnsEnabled` and `setGlobalDnsEnabled`/`getGlobalDnsEnabled` methods. The setters do nothing and the getters return false. `observeDnsResult()` returns `Single.just(null)` typed as `Single<DnsResultValue?>`, so every subscriber has to cope with null. Meanwhile the fragments and listeners already want to write `dnsSettings.localDnsEnabled = ...` and read `globalDnsEnabled` as properties. Since the interface is moving to `var localDnsEnabled` and `var globalDnsEnabled` and a non-null `Single<DnsResultValue>`, this default class has to follow.

I turn each pair into an overridden `var` whose getter returns false and whose setter ignores the value. For the result I emit `DnsResultValue()` instead of null. Its defaults are both false, so the stream agrees with the getters and subscribers need no null check. `refreshDnsSuspend` and `onDnsError` stay as they are. A test should check that both properties read false even after being set to true, and that `observeDnsResult()` emits a value with both flags false.